Resending a failed chat message does not reliably scroll the conversation to the last message, although new messages do. After any update to the message list, including a resend, the conversation should scroll to the bottom so the user sees the latest state.

Right now the adapter observer scrolls via smoothScrollLastMessage only in its onInserted callback. A resend probably does not insert a new row. It most likely updates or moves the existing item, so that callback never fires and the view stays where it was. That contradicts the comment above the observer, which promises that every insertion, including a resent message, scrolls. I'll switch to the BaseAdapterDataObserver's onDataChanged hook. I'm assuming it fires for any change to the data and not just inserts, and I need to confirm how BaseAdapterDataObserver routes the individual RecyclerView notifications into it. A side effect is that unrelated item refreshes will also scroll to the bottom. That seems acceptable for a chat view, but it's worth checking.

Separately, SendChatAgain's argument is being renamed from pendingMessage to message, so this call site has to pass it by the new name. The intent definition and whatever handles it change elsewhere. A test should check that resending a failed message ends with the list scrolled to the last item.